On the car tracker screen, a saved level number can come back changed. Text that looks like markup is rendered rather than shown as typed. The level also isn't saved when the user leaves with Back, though the notes are. The level should come back exactly as entered and be kept the same way the notes are.

When the screen loads, the saved level string from ProspectSharedPreferences is passed through Html.fromHtml before it goes into levelNumberEditText. Anything the user typed that parses as markup, such as angle brackets or entities, gets rendered or swallowed instead of shown as typed. The field holds plain user text, so I'll set the string directly and drop the Html call. Escaping on save would also work, but it makes the stored value depend on how it is displayed.

onBackPressed saves only the notes. Its comment says they are kept even when empty, unlike saveLevelAndNotes. So a level edited and then left with Back is lost. I'll also save levelNumberEditText's text there under the same even-when-empty rule, so clearing the level sticks. A test should type a level containing markup-like characters, press Back, reopen the screen and find the identical string.